InfoDialog finds its image and title views through ids from a third-party library's resource class, io.paperdb.R, rather than the app's own R. A comment even says the layout must use those borrowed ids. This ties the dialog layout to resource ids that a storage library happens to declare. That is fragile and confusing. If the library changes, or its ids stop being merged, the dialog fails with a "Missing required view" crash. The dialog should resolve all of its views through the app's own resources, the way the other views in the same binding already do.

The manual binding in InfoDialog looks up each child view with o_2.q(view, id). When a lookup returns null, it throws a NullPointerException naming the resource. Most ids come from R: description, divider, negativeBtn, positiveBtn, and probably cbDoNotShowAgain, whose lookup is only partly visible. The image and title ids come from io.paperdb.R. The same library id is used again later, where findViewById sets the image resource when withImage is true. There is no reason for a dialog to depend on a persistence library's R class. It works only because those names collide in the merged resources.

The fix is to switch all five references to R.id.image and R.id.title and drop the comment about borrowed ids. I'll leave the null-check pattern as it is, so a missing view still fails loudly and names the id. I need to confirm that the dialog's layout declares image and title with ids the app's R class resolves, probably through @+id/image and @+id/title. If it doesn't, this change would break the lookup instead of fixing it. Other callers that still reach for io.paperdb.R ids also deserve a look.

A test should inflate the dialog and check that the binding builds without throwing. It should show that the title and image views are found. It should also check that with withImage true the image view gets the given resource, and with withImage false it is hidden through setVisible.